The automation rule model calls its on/off state "isOff", but the value actually comes from the server's "enabled" field. The switch on each rule row is checked from that value and its new state is sent back to the server. So a true value means the rule is on, while the name says the opposite. Anyone reading or extending this code is likely to invert the logic. The naming should match what the flag really means throughout the parser, the model and the rules screen.

In JsonParser, both the method that walks the rules array and the one that reads a single rule result do the same thing. They reset a local isoff to false, read joobjrules or joResult "enabled" with getBoolean only when it is not null, and pass the result into the Automation constructor. The value is the enabled flag, and nothing inverts it. The adapter in ActivityAutomation checks nOn_Off from isOff() and, on click, posts the toggle's new checked state through JsonUtil.postRulesCode. Its comment even admits that checked means "off", which is not what the data says. Behaviour is consistent end to end, so the only defect is the misleading name.

I'm choosing a rename over negating the value at the boundaries. Flipping it would change what gets sent to postRulesCode and what the toggle shows, and that is a real behaviour change. So the locals in both parser methods become enabled, and the Automation field, constructor parameter and accessors become enabled, isEnabled and setEnabled. The adapter's local, call and comment get the same names. Any other callers of isOff() or setIsOff still need a look. A test should parse a rule with "enabled" true, false, null and missing, and assert that isEnabled() returns true, false, false and false.